The favorites screen no longer fits the rest of the app. It still extends an in-house fragment base class and calls a set of in-house wrappers for the database, dialogs, map diffing, LiveData observation and system services. The other search and listing screens are moving to plain AndroidX fragments, so this screen needs to do the same. Today its view-creation override does not match the standard fragment signature. Its grid and list layout managers are created without a context, and it refers to a notice-button binding field whose name has since changed. The screen should build and behave exactly as before.

Right now FavoritesFragment extends BaseFragment2 and depends on helpers whose purpose I can only partly infer: FirebaseHelper for the database reference, DialogBuilder for the sort dialog, MapUtils.minusKeys for the favorites diff, an `e(owner, observer)` call that seems to stand in for LiveData observation, and `a_2.e(...)` with a cast message for the connectivity service. Its onCreateView takes only an inflater and a container, so it matches the base class's hook, not Fragment's. Its onResume sets a resumeCompleted flag, probably for the base class to read, and never calls super. I need to check whether anything else still reads that flag.

The base class is being dropped across the app, and the related fragments are switching to plain androidx.fragment.app.Fragment, so this file cannot keep it. With Fragment as the parent, several things must change together. onCreateView needs the savedInstanceState parameter, or the override will not compile. onResume has to call super.onResume(), because Fragment throws when super is skipped. That call takes the place of the flag. I keep it at the end so the diffing and adapter refresh order stays the same. I use viewLifecycleOwner with `observe` for both the favorites LiveData and the mapped download-status LiveData, so observers stay tied to the view lifecycle as before.

I prefer the standard APIs over keeping thin local copies of the old helpers, because the sibling screens are going the same way. FirebaseDatabase.getInstance().reference takes over from the helper, and the users/uid/favorites path stays the same. AlertDialog.Builder accepts the same title and single-choice call with item 0 preselected. Context.getSystemService(CONNECTIVITY_SERVICE) cast to ConnectivityManager removes the odd cast-message call. For the diff I use Kotlin's Map minus over a key collection. It drops the given keys and returns the rest, which matches the documented semantics: a snapshot of {k1, k2} against current {k2, k3} still gives removed {k1} and added {k3}, keyed by map key and not by content id. The title sort becomes an extension call on favoriteBooks, and CallbackDispatcher now comes from the callbacks package.

Some calls were plainly wrong as written. GridLayoutManager needs a context, so I pass requireContext() with the column count (2 on phones, 3 otherwise). In the secondList apply block there is a stray bare `context` expression, and the LinearLayoutManager gets the integer 1. I pass the RecyclerView's own context there and drop the stray expression. The notice view binding's button is now named `button` in the other screens too, so the noticeButton reference has to follow. Inflation goes through BindingBase.inflateInternal with the binding type. LayoutContentRepository.getNfxMediaContentItem now appears to take a Kotlin lambda, so I wrap the DynamicLambda in one, as SearchActions does with its handler.

Edge cases I keep in place: the remove path still returns early, without calling onComplete, when no favorite entry matches. In onResume only the first matching list item is removed, and entry types other than "book" or "collection" are ignored. The empty state still shows firstNotice only when the active network reports internet capability, and falls back to secondNotice and its button when there is no active network or no capabilities. requireContext() is safe at this point because onViewCreated runs while the fragment is attached.

Tests should cover the onResume diff with overlapping key sets, and check that super.onResume is reached so the fragment resumes without throwing. They should also cover both empty-state branches under mocked connectivity, the grid column count for phone versus other devices, and the sort dialog opening with A_Z checked. A build check also matters, since most of the risk is in mismatched overrides and renamed binding fields.